On the phone login tab, turning off local login currently hides the verification-code entry row, so the tab shows only the phone number field. The verification-code row should always be shown. Only the explanatory phone hint below it should depend on whether local login is enabled.

Today, in Content, one check on viewModel.localLoginEnabled.value wraps two things: the verify-code Row with its divider and spacer, and the Text that renders phoneHint through htmlToAnnotatedString. The comment says outright that both share the flag. When local login is off, the user is left with only the number field and has no way to enter a code. That is wrong, because the code row is needed whatever the flag says. Only the hint text carries local-login-specific guidance.

The smallest fix keeps the existing block structure and nesting. I turn the outer condition into an unconditional run block so the Row, HorizontalDivider and Spacer always render. Then I move the localLoginEnabled check onto the hint Text alone, and I rewrite the comment to match. I could split the block apart instead, but that would mean reindenting a long stretch of UI for no gain. One thing to note: the 8.dp Spacer before the hint still renders when the flag is false, leaving a little extra space at the bottom. That is acceptable here. A UI test should check that the code row is present in both flag states, and that the hint text appears only when localLoginEnabled is true.